The shared flags in WorkoutUtils have misleading names. isRunning actually means the beep sound is on, and isMuted actually means text-to-speech is on, so readers assume the opposite. currentDay really holds the workout type. Rename them so the settings and prepare logic read correctly.

Right now MainActivity.loadPreferences copies "isSoundEnable" into WorkoutUtils.isRunning and "isTTSEnable" into isMuted. PrepareFragment.announce starts TextToSpeech when isMuted is true and beeps when isRunning is true. The toggle listeners flip these same flags. So isMuted being true means speech is on, which is the reverse of what the name says, and only comments mirroring the preference keys explain it. I'll rename the fields to isSoundEnabled and isTtsEnabled instead of inverting their meaning. An inversion would mean touching every condition and the stored values, while a rename leaves behaviour and the preference keys exactly as they are. While I'm in there, currentDay becomes selectedWorkoutType, because createInstructionFragment sets it to types 2, 3 or 4 and ActionModeAdapter filters by it. A few local names like source and json get clearer names too.

Every reference has to move together: the listeners, PrepareFragment, MainActivity, ActionModeAdapter, and the tests. WorkoutDayTest setup and the "only when settings are on" test should set the new flags with the same values they used before. SettingsTest should still check that each preference and its flag agree, both after toggling and after a restart.